The schedule row model stores each row's calendar month (0–11) and year in fields named repaymentFrequency and calculationMode. Every reader has to know this, and the comments have to keep explaining it. The year-wise grouping, the April–March financial-year labels, the end-of-year marker, the current-month lookup in the profile list and the payment alarm all depend on this mapping. The names actively mislead anyone working on this code. The model should expose the month and year under names that say what they hold, and every place that reads them should behave exactly as it does now.

LoanCalculationState carries two int fields whose names do not match their contents. ScheduleCalculatorImpl writes the calendar month into repaymentFrequency and the year into calculationMode, with a comment noting that these are reused fields. In the adapter, grouping closes a calendar year when getRepaymentFrequency() equals 11 or the row is the last one. Financial-year grouping closes on 2, which is March. The financial-year label is built from getCalculationMode() plus or minus one, depending on whether the month is 2, above 2, or below 2. The year-wise label shows getCalculationMode(), and the "end of year" text appears for month 11 in mode 0. Several of these places need a comment to explain the mapping.

The fix is a straight rename. repaymentFrequency becomes month and calculationMode becomes year, along with their getters and setters. I also need to update the copy constructor, the calculator, and every reader. In this file that means the grouping conditions, the label ternary, the mode-1 label and the end-of-year check. Elsewhere it means ProfileListAdapter's current-month match and AppAlarmReceiver's match against Calendar.MONTH and YEAR. I prefer this to keeping the old accessors and adding new ones alongside. Two names for one value would invite new code to read the wrong one, and the existing comments show how easily that confusion happens. I could also have added truly separate fields and left the old ones alone. That would leave misleading fields in the model, and nothing in the codebase seems to need a real repayment frequency or calculation mode stored per row. The comments that explain the mapping can then shrink or go.

No logic should change, so the comparisons must carry over exactly. That means == 11, == 2, > 2, the index == sourceItems.size() - 1 check, and the label arithmetic. A last partial row in June 2025 still gives "2025 - 2026", and one in January still gives "2024 - 2025". The month stays 0-based, matching Calendar.MONTH and the MONTHS array index used for monthLabel.

LoanCalculationState is Serializable, and renaming fields changes its serialized form. If schedules are persisted through Java serialization anywhere, older stored data would probably not restore month and year correctly. I need to check that before merging. I also need to search the whole project for any remaining callers of getRepaymentFrequency or getCalculationMode, because the compiler will catch Java callers but not reflection or string-based uses.

A test should build a schedule that starts mid-year and check several things. Every row's getMonth() and getYear() should match its monthLabel. Year-wise grouping should close at month 11 and at the final row, with the label equal to the year. Financial-year grouping should close at month 2, producing "Y-1 - Y" at March and the right label for a partial final row on either side of March. The copy constructor should preserve both fields.